The theme a user picks in the settings (for example dark or light) has no effect on the app's main screens. Sign-in, onboarding, the plan screen and home all render the same way whatever theme is stored. The screens should show the chosen theme from the first launch, and they should switch right away when the setting changes while the app is open. Without this, the theme setting does nothing visible.

Today MainContent.invoke gets the StartViewModel, collects its state, remembers a TransformBlock navigator, and when the state is ready or onboarding it picks the screen from appState. Nothing between the activity and those screens reads the settings, so the background and colours never follow Theme. SettingsThemeContent already builds a themed body from a settings MutableState, a controller and a SelectAction. It currently takes a ScreenController, though, and what MainContent has is a TransformBlock navigator. So I'll change its controller type to TransformBlock and give it a SelectAction interface with a single content(navigator, composer) method. MainContent implements that interface itself. invoke then only fetches SettingsViewModel, remembers the navigator, and hands the collected settings state, the navigator and this to SettingsThemeContent. The old gate moves into content, and it uses the navigator passed in. This keeps the navigator remembered outside the theme, so a theme change probably doesn't reset navigation. While the settings are still loading, LoadingScreen draws nothing. Then SettingsScreen calls action.content.

A Robolectric test should store Theme.DARK in the settings repository before the activity starts. It should check that the only background painted is AppColors.DARK.background. Then it sets Theme.LIGHT, lets the looper settle, and expects AppColors.LIGHT.background. This pins down both the initial theme and a live change.